When generating several AI images, one failed gallery save currently aborts the rest of the batch: the later images are never saved and the AI layer list is never published. A single failed save should be skipped so the remaining images still save and the layers still appear.

In generateImages, each result in imageResults is saved in turn through SaveGeneratedImage inside withContext(Dispatchers.IO). After the loop, _aiLayerImages.value is set to imageResults. An exception from any single save propagates out of the loop. The images after it are never saved, and the layer list the user is waiting for is never published, even though the generation itself succeeded.

I wrap each per-image save in a try/catch so that a failure is contained to that one image. A blanket catch of Exception would also swallow CancellationException and break structured concurrency, so I rethrow that first. I could move the guard around the whole loop, but that still drops the later images. Catching per iteration keeps them going. A test should make one save throw and then check two things: the other images are still saved, and _aiLayerImages still holds every result. A second test should check that cancellation still propagates.